The course selection popup reads its version, grade and subject lists from a DaYiAdd bean. Every access to an entry is wrapped in an explicit cast to DaYiAddData, in both the code that builds the spinner labels and the selection listeners. This suggests the lists are typed as raw or Object lists. The lists are now expected to carry their element type, so the casts are noise and the DaYiAddData import is unused. Please tidy the popup so it reads the entries directly. Each spinner should still show and store the same code name and id as before.

Today CourseSelectPopup builds three string lists (versionList, gradeList, subjectList) by looping over dataBean.getBBlist(), getHYlist() and getKMlist(). Each element is cast to DaYiAddData to read getCodeName(). The three spinner listeners do the same at the selected position. Each one casts the entry to read both getCodeAllid() and getCodeName(), then writes them into the AnswerQuestionBean through setVersionCode/setVersion, setGradeCode/setGrade and setSubjectCode/setSubject. The comment in the version listener says the id and display name come from the same entry at the chosen position, and that stays true.

The casts exist because the getters on DaYiAdd probably returned an untyped List at some point. Removing the casts only compiles if those getters already declare a DaYiAddData element type, or something with getCodeName and getCodeAllid. No other code file is being touched, so I'm assuming the bean's getters are already generic. Before relying on that, I still need to check DaYiAdd's getBBlist, getHYlist and getKMlist signatures. If any of them is still raw, the compiler will reject the bare calls. That is better than a runtime ClassCastException, but I'd rather know ahead of time.

I'm going with simply dropping the casts rather than pulling each entry into a local DaYiAddData variable. The listeners call get(position) twice, and a local would save one lookup. But keeping the structure as it is makes the cleanup easy to review and changes nothing about behaviour. With the casts gone, the DaYiAddData import has no remaining use in this file, so it goes too. Leaving it would only produce an unused-import warning.

Edge cases are unchanged. The loops still run from 0 to size() exclusive, and the spinner positions index the same lists the adapters were built from, so positions line up. A null list or a null entry would fail the same way as before. An empty list just gives an empty spinner. Because the element type is now checked at compile time, a list holding a different type would be rejected at build time instead of failing at the cast.

For a test, I'd populate a DaYiAdd with a few DaYiAddData entries in each list and open the popup. I'd check that each spinner shows the code names in list order. Then I'd select a non-zero position in each spinner and assert that the answer bean holds the matching codeAllid and codeName for that same entry. That pins down that the labels and stored values still agree.